The onboarding view model loads `onboarding.json` from the disk cache in three places: item list, onboarding flow and selected item. Each subscribes on a scheduler reached through an unclear accessor, `Schedulers.c()`. These reads should plainly run on the standard I/O scheduler, so that disk work stays off the main thread and the code reads clearly.

Right now `loadItems`, `loadOnboardingFlow` and `loadSelectedItem` each call `dataKit.getDiskCache().load(OnboardingConfig.class, "onboarding.json", "onboarding.json")` and subscribe it on `Schedulers.c()`. Nobody reading that can tell which thread pool it means. A disk read belongs on the I/O pool, so I'll use `Schedulers.io()` in all three places and leave the `Consumer<OnboardingConfig>` bodies alone. Nearby view models are being moved to readable RxJava names such as `compose`, `subscribe`, `flatMap` and `Single`, so this fits that direction. I still need to check which `Schedulers` this file imports and that it really has an `io()` method.

There is no `observeOn` in these chains, so `accept` runs on whatever thread the subscription happens on. Each consumer probably posts to LiveData with `postValue` and not `setValue`, but I need to confirm that, because an I/O thread would fail on a main-thread-only call. A test should replace the I/O scheduler through `RxJavaPlugins` with a trampoline or a test scheduler. It should then check that each of the three loads delivers the parsed `OnboardingConfig` to its observers only after that scheduler runs.